The timeline views convert durations to pixel widths through a "WithDefaults" extension helper on Long. The naming is awkward and inconsistent with the rest of the edit package's API. Callers should use a single clearly named conversion with the duration passed explicitly, and widths and positions should not change.

In this file, applyWidth sets layoutParams.width from duration.durationToFrameCountWithDefaults(scale) and then requests layout. The same extension is called across the edit views: main view width and thumb scroll, material view margins and widths, and the material track's baseline drawing. All of those sites are migrating to a plain top-level durationToFrameCount(duration, scale). So I need to swap the import here and call durationToFrameCount(duration, scale) in applyWidth. The existing comment about layoutParams already existing still holds.

I'm choosing the positional top-level function rather than keeping the extension form. The other views are being converted to that same form, and mixing the two would leave the old name around. One risk is that the new function may not use the same default parameters the "WithDefaults" variant relied on. I probably need to check its signature so the frame widths come out identical.

A test should pin down that for a given duration and scale, the computed view width matches the previous value.